DefaultTeamChatPanicPinChoice has no factory that the Metro DI graph can use to build it. Like the project's other context-only bindings, it should expose a nested factory that takes a Context provider, so the graph can create the panic-PIN choice store and inject it.

Right now DefaultTeamChatPanicPinChoice is a plain class whose constructor takes only an Android Context. It holds the outcome under KEY_OUTCOME and publishes it through a StateFlow. Nothing lets the graph construct it the way the graph expects. The same pattern is going into several sibling classes, such as AppDataEraser, ScreenOffObserver and FaceDownSensorProvider. Each gets a nested MetroFactory that implements Metro's Factory and takes a Provider for every constructor argument. Its invoke resolves those providers and calls the constructor. I am following that shape here for consistency. Hand-wiring this one class differently would be the odd one out.

The factory needs one Provider<out Context>. Calling invoke() resolves the context each time, so every call yields a fresh instance. Scoping or caching is up to the graph. It is probably worth checking that the graph binds the Context this class expects. A test should confirm that invoke returns a working instance built from the supplied context.